The grid page base class, and the pull-to-refresh code around it, use short, cryptic names for the pull-to-refresh listener type, the refresh mode and the accessor for the inner grid. This makes the code hard to read and hard to match against the pull-to-refresh library's documented API. Callers should use the library's real, descriptive names instead, with no change in behaviour.

PullRefreshGridPage currently implements com.handmark.pulltorefresh.library.p<HeaderGridView>. It sets the mode through com.handmark.pulltorefresh.library.m.PULL_FROM_START and gets the inner grid through pullToRefreshGrid.i(). None of these names says what it is. I want to use the library's descriptive names: PullToRefreshBase.OnRefreshListener, PullToRefreshBase.Mode and getRefreshableView(). The page logic itself stays as it is. It still pulls from the start only, disables over-scroll, installs the scroll listener and registers itself as the refresh listener.

This is not a local rename. PullToRefreshHeadGridView declares setMode, setOnRefreshListener and i() with the short types, so its signatures and imports have to move to the same names in the same step. Otherwise the page no longer compiles. HomePageRefreshListener also implements p<ScrollView> and needs the same switch. Other users of p, m or i() probably exist, and I need to search the project for them. The behaviour check is simple: the home grid page builds and still refreshes when pulled from the top.